The deleted-objects repository no longer builds against the current DAO and entity for deletable objects. Their method and field names have changed. Deleting one entry, clearing all entries and listing entries as sync models should keep working as before, so sync deletion tracking stays intact.

Right now the repository calls deleteById, deleteAll and getAll on deletableObjectDao. It builds each DeletableObject from the entity's itemId and deletedTimestamp. The DAO now appears to expose getAllObjects, deleteAllObjects and deleteObjects, and the entity carries uniqueId and version. Several neighbouring files are also being adapted to renamed model APIs, so this is the same kind of alignment. The mapping in getItems should pass uniqueId where itemId went and version where deletedTimestamp went, in the same argument positions.

There probably is no single-row delete by id any more. So delete(id) loads all objects, keeps those whose id matches, and hands them to deleteObjects. That reads the whole table, which seems acceptable for this small list, and it is better than adding DAO methods here. If no row matches, nothing is deleted. Both delete and deleteAll still return the fixed 1, as the doc comment describes. A test should check that delete removes only the matching row, that deleteAll empties the table, and that getItems maps uniqueId, type and version correctly.